The restart lambda for the stats card stores its captured arguments under generic names: label, color, style, leftValue, middleValue, rightValue, flags, scaleA and scaleB. These names say nothing about what each value is. Anyone reading the class, or the call into ScreenComponents.showStatsCard, has to guess which double is which. That makes it easy to swap arguments and hard to check the restart against the card it rebuilds. The fields and constructor parameters should have names that say what they hold, with behavior left exactly as it is.

StatsCardRestart holds nine captured values plus the modifier and the changed int. When invoked, it ORs changed with 1, passes the result through I.s_2.T, and calls ScreenComponents.showStatsCard with the values in their stored order and a trailing 0. The call works, but generic names like leftValue and scaleA hide what each slot means. I read the slots as a card title, an accent color, a ride count, revenue, profit, distance in km, minutes, and per-km and per-hour rates. The types fit that reading: a String, a long color, ints for the counts, doubles for the amounts. I'm inferring from those types and the card's purpose, so I still need to check the order against showStatsCard's parameters before I commit to it.

This is a rename only. The constructor signature keeps the same types in the same order, so every caller that builds StatsCardRestart stays source compatible. The invoke body keeps the same argument order and the same flag handling. I'm not reordering parameters or grouping them into a data object. That would change the constructor shape and ripple into callers for no gain. The sibling restart lambdas, QuickActionCardRestart and CountBadgeRestart, get the same kind of renaming so the three read consistently.

Anything that reads these public fields by their old names would break, so I need to search for uses of label, leftValue, scaleA and the rest on StatsCardRestart. A test should build the lambda with distinct values in every slot. It should then confirm that showStatsCard receives them unchanged and in order, and that the flags argument is still I.s_2.T(changed | 1).